The geofence screen starts following the device's position as soon as its view is built and never stops. After the user leaves the screen, high-accuracy updates keep running, draining the battery and still writing the position into saved data and into a text view that may no longer exist. Each time the view is rebuilt, another update stream is added on top of the old ones. Position tracking on this screen should run only while the screen is showing, stop when the user leaves, and never pile up across visits. The outdoor screen has the same problem.

Right now onCreateView clears the saved latitude and longitude. Then, if ACCESS_FINE_LOCATION is granted, it calls requestLocationUpdates on the fused location client with a PRIORITY_HIGH_ACCURACY request and an anonymous LocationCallback. That callback writes each fix through SaveData.setLatitude and setLongitute and shows it in txtLocationId. No reference to the callback is kept, so nothing can ever pass it to removeLocationUpdates. The stream outlives the fragment's visible life. Every new onCreateView, for example when the fragment comes back from the back stack, registers one more callback that is never removed.

The fix is to keep one LocationCallback instance as a field, so the same object can be both registered and removed. Registration moves out of onCreateView into onResume, keeping the existing permission check and request settings. onStop calls removeLocationUpdates with that field. I leave the clearing of the saved coordinates in onCreateView as it is, so a stale position from an earlier visit is still not taken as current. Because the callback is a single instance, a second onResume without a stop in between should probably replace the earlier request rather than add another stream. That is worth confirming against the fused client's behaviour.

Edge cases: when permission is not granted, onResume registers nothing, and onStop still calls removeLocationUpdates for a callback that was never registered. I expect that to be a harmless no-op, but it needs a check. Stopping updates in onStop also means the callback no longer fires after the fragment is detached, when getActivity() would return null or txtLocationId would belong to a destroyed view.

OutdoorFragment starts its stream in onCreateView the same way, so it gets the same treatment with its own field callback that sets mCurrentLocation. A test should show that leaving the screen stops callbacks and saved-data writes. It should also show that returning to the screen leaves exactly one active registration, and that without permission no request is made and nothing fails on stop.